The pairable product list opens with no knowledge of which family and room it was opened for. Tapping a product then cannot take that family and room along into its pairing guide. The list should carry both values from its launch extras through to the product that gets picked. Its rows should also bind to the variable name their layouts now use.

Today EspTouchTypeViewModel has two ObservableInt fields, typeId and pageIndex. Both start at 0, and nothing in the class writes them. The rows are bound through BR.main in item_esptouch_type. The row's item view model now needs the family and room when its click navigates to the pairing tip page. It reads them from the parent's familyId and roomId. The row binding also now uses a viewModel variable. So I rename the two unused fields to roomId and familyId rather than adding new ones beside dead fields. I switch the ItemBinding to BR.viewModel, the same move the sibling list view models are making.

The activity still has to set roomId and familyId from its extras, and that code needs a look. If an extra is missing, the value stays 0 and gets passed on as 0. The layout XML must declare the viewModel variable. A test should check that a row click forwards the familyId and roomId set on the parent.